The entity and bean classes build their toString output through a helper called DorleLixSearchState, or AIAskSearchState in some classes. These names say nothing about building strings, and the packages differ from class to class. I want one clearly named toString helper used everywhere. Debug output should stay the same.

Right now CollectUserInfo.toString gets a builder from app.eltevia.DorleLixSearchState.toStringHelper(this). It holds it as DorleLixSearchState.IdProvider and calls add(value, name) for collect_time, collect_type, collect_recode and the other fields. Across the entity classes the same idea is spread over several types and entry points. Some use app.eltevia or eltevia DorleLixSearchState with IdProvider or ToStringHelper, and some use tostring.AIAskSearchState.forName. The factory is sometimes toStringHelper and sometimes of. I am not adding a new formatting scheme here. I am pointing every caller at objects.ToStringHelpers, with one Helper type and one toStringHelper factory. Its overloads take an instance, a Class or a String name.

In this file only the import and the local variable's type and factory change. The add calls and the TraceWeaver tracing stay untouched. CacheFile, CollectBean, InstantAppData, InstantDesktopAppData, CommercializationAppInfo, AppNameInfo, BaseAppInfo and the AdBlock classes move the same way, with addInt kept where it is used today. I still need to check that ToStringHelpers.Helper keeps the same argument order (value, then name) and the same output format. A test should check that toString output for a sample CollectUserInfo, and for one of the Class- or String-named callers, matches the old text.